Several Kotlin files import the Compose navigation controller under unclear aliases such as L_2, x_2, or the misleading NavHostController. This makes signatures hard to read and hides the real type. Parameters and receivers should refer to NavController by its real name everywhere.

In SinglePostItemContent the navigation parameter is typed as L_2, which is only an import alias for androidx.navigation.NavController. The alias is opaque. Anyone reading the signature has to scroll to the imports to learn what it is. The same pattern appears across the module: the album and community top-bar actions, the signup login-method container, the community feed views, the community profile view model, the currentRouteArg extension, which uses x_2, and SearchResultItem. SearchResultItem is the worst case, because it aliases NavController as NavHostController, which suggests a subtype the code doesn't actually require.

I'll drop the alias and import NavController directly, then retype each parameter, property and extension receiver. The underlying type never changes, so callers, overrides such as profileContentView, and the JvmName overload compile as before. I still need to check that no file declares or imports a real NavHostController that would clash. A compile of the module is enough to confirm the change. No behavior moves.